Reminder scheduling and cancellation in ReminderManager log through an odd helper, q_2.c, imported from an unrelated Play Core update package. These messages should go through the standard Android debug log so they are readable and show up under the usual "ReminderManager" tag.

Right now ReminderManager imports q_2 from com.google.android.play.core.appupdate and calls q_2.c with the tag "ReminderManager" twice. One call logs "Start on ${firingTime.time}" after the reminder is scheduled and the boot receiver component is enabled. The other logs "Stop" after the component is disabled in cancelReminder. The call takes a tag and a message, so it is shaped like a debug log call, but what q_2.c actually does is unclear. It also ties this class to a package that has nothing to do with reminders. Replacing it with android.util.Log.d keeps the same tag and message text and drops the dependency. The scheduling and component-state logic stays exactly as it is.

The same helper is used elsewhere, for example in CasInitializationLogger and MainActivity. Those are being moved to Log.d as well, which lets the q_2 import go away everywhere. Some call sites use q_2.x for a different purpose, and they need their own replacement, not Log. Log.d output can be stripped or filtered in release builds, which is fine for messages that are only diagnostic. A test probably only needs to confirm that scheduling and cancelling still toggle the component enabled state. Checking log output itself is hard to assert on and adds little.